The shared extension helpers are called under many different names for the same job across modules. Throttled clicks go through onThrottleClick in one place and onClickWithInterval in another. Resource lookups use getStringRes in one module and resString or getResString in others. The soft-keyboard helpers, empty-list checks and dp conversions are just as scattered. This makes the message input panel and its sibling screens hard to read and easy to get subtly wrong. I want every caller, including the chat input panel, to use one agreed helper per operation, with no change to what users see or to how taps and the keyboard behave.

MsgInputPanel currently imports nine helpers from the mogosdk ext package: dp, getColorRes, getStringRes, hideSoftInput, isEmptyList, onClickWithInterval, onThrottleClick, postLiveData and showSoftInput. Within this one file two throttle helpers are mixed. ivMsgAdd, ivEmoji, ivSendPic and flyMsgSendBlue use onThrottleClick, while ivExpandLeftAct uses onClickWithInterval. Other screens in the same change (the store country dialog, the iPoint transfer activity, the friend detail page) have their own variants, such as resString, getResColor, toast and setOnThrottleClickListener. The cause is no single API, not a bug in any one call.

I am moving each call to the unified set. Clicks go to clickWithTrigger. Dimensions go to dpToPx(). Resource IDs use getString() and getColor() as extensions on the Int. Lists use isNullOrEmptyList() with a nullable receiver. The live-data post goes to postAsync, and the keyboard calls go to showKeyboard and hideKeyboard. I prefer to follow the other migrated files rather than keep onThrottleClick and just alias the new names, because leaving old names in place would let the split grow back. The early returns in the click lambdas have to change their labels to return@clickWithTrigger. The isInputLocked guard on add, emoji and picture stays exactly as it is.

There are several edge cases to check. dpToPx() must return Int. It feeds layoutParams.width (80f and 40f), etMsgInput.setHeight and the height property (34f and 120f), and Math.max against lineCount times lineHeight. The old dp was a property, so the result type needs confirming. For the adapter data I need parentheses, as in (gifSearchAdapter?.data).isNullOrEmptyList(), so the negation covers a null adapter the same way isEmptyList did. The conditional colour calls need the whole if expression wrapped before calling getColor(). ivExpandLeftAct now shares the same throttle as the other buttons. I should check whether clickWithTrigger's default interval matches what onClickWithInterval used, since a longer window could swallow a quick collapse tap. I also need to confirm that postAsync posts in the same way postLiveData did for guideLiveData. If it does, the send guide still fires when the panel is not requesting focus.

One naming hazard: the panel has its own private hideKeyboard() that calls mContainer.activity.hideKeyboard(etMsgInput). Because that call has an explicit activity receiver and an argument, it should resolve to the extension rather than recurse into the member. Still, I need to confirm the extension is declared on Activity or a supertype. Otherwise the compiler could pick something unexpected.

Only the import block and call sites change. The showToast import stays, and the removed imports must all go, or the old symbols will keep the package from being trimmed. The permission requests keep their request codes and only change how the rationale string is fetched. The other modules need the same treatment, and any remaining callers of the old names elsewhere still need a look before the old helpers can be deleted.

A test should pin down several things. The input panel's height clamps to 34dp minimum and 120dp from six lines up, both in setGifMode and in the text watcher. The left action group is 80dp with the add button and 40dp without. A null or empty GIF result triggers finishLoadMoreWithNoMoreData, and setGifMode shows the GIF container only when adapter data is non-empty. The send-picture icon reverts to voice or text on a null selection. Locked input ignores taps on add, emoji and picture, and rapid double taps on send produce one send.